The supplier invoice approval screen fails when an invoice has no currency set. Filling in the amount details (item, GL and PO totals, subtotal, discount and tax) reads the currency's decimal places for every figure. When the currency is missing, that call fails and the screen cannot show the invoice. The screen should still open and display these amounts. Without a currency there is no decimal precision to apply, so the plain numeric value is acceptable. Invoices that do have a currency should look exactly as they do now.

In the amount-details part of the activity, each of the six figures goes through DisplayUtils.getFormattedPriceString with data.getCurrency().getDecimalPlaces(). Those figures are txtItemTotal, txtGLTotal, txtPOTotal, txtSubTotal, txtDiscount and txtTax. If data.getCurrency() returns null, the first of those calls throws, and nothing after it gets filled in. The arithmetic itself does not depend on the currency. Subtotal is the sum of the three section totals, discount is the general discount percentage of the subtotal, and tax adds each addon's percentage of subtotal minus discount.

I could wrap the whole block in one null check, but then a missing currency would leave every amount blank. Repeating the null test at all six call sites would be noisy and easy to get wrong. Instead I'll write one private helper that takes a double. When the currency is null it returns String.valueOf(amount); otherwise it delegates to getFormattedPriceString with the currency's decimal places, so output with a currency stays the same. All six setText calls then go through it.

The fallback output is the Java default double rendering, so values like 1000.0 or long fractions such as those a tax percentage can produce will appear unrounded. That is acceptable for a case with no precision defined. Other parts of the screen may read the currency too, for example a currency code label, and those probably still need a look. A test should cover two cases. With a null currency, the details render without an exception and the subtotal reads 1000.0 for 600 + 300 + 100. With a currency set, the output still matches getFormattedPriceString.